The search and classification fragments call the fragment framework through short, unclear method names such as g(), h() and j(), and the same names appear in nearby doc comments. Their load hooks are also named differently from fragment to fragment (onDataLoaded, handleProgramList, onErrorResponse), which makes them hard to match against the shared base load fragment. I want these fragments to use the standard Android support Fragment method names and one consistent set of base-class hook names, so the code reads clearly and stays in step with the base class.

SearchResultPagerFragment stores its arguments with fragment.g(args) in its factory and reads "cid" and "key" back through h() in onActivityCreated. It uses j() as the Context for the adapter, the LinearLayoutManager, StatsUtils.getVersionName and ActivityLauncher.startProgram. Those calls line up with setArguments, getArguments and getActivity, so I switch to those names. The behaviour stays the same: the null check on the arguments remains, and the adapter is still set up before super.onActivityCreated, as the comment there requires.

The bigger risk is the hook names. This fragment overrides onDataLoaded and onErrorResponse, while ClassificationFragment overrides handleProgramList for the same role. Both are marked @Override, so the subclasses and BaseLoadFragment have to agree on the names. I rename them to onDataReceived and handleResult across SearchResultPagerFragment, SearchResultFragment, SearchFragment and ClassificationFragment. BaseLoadFragment probably needs the matching declarations, and I still need to check that it calls them. I could leave the subclass names alone and only fix the framework calls, but then each subclass would keep its own hook name. That defeats the aim of one contract. The ClassificationFragment lifecycle and EventBus calls (d, r, s, a, b) map to onActivityCreated, onResume, onPause, register and unregister, so I rename those as well. The doc comments that mention h() and j() change with the code.

getActivity() can be null during loading or after detach, just as j() could be, so the existing null checks in search() and saveAndSearch() still matter. The unused Fragment import in SearchResultFragment goes away. A test should cover three things. First, each factory's arguments should survive a round trip, so "cid" and "key" reach the fields. Second, the base class should actually call the renamed data and result hooks on a successful load. Third, a fragment without arguments should keep its defaults, for example keyword staying "".